The paint mode screen has been reworked: the fragment now exposes its collaborators publicly, the toggle action lives in its own class, the view binding comes from a different generated package, and the view model and layout use new names. The menu click listener that handles the gallery/save button still refers to the old view-model state field, the old sound field, the old nested toggle type, the old binding class and the old save-button view, so it no longer compiles. It needs to work against the reworked screen with its save-sound and animation behaviour unchanged.

Today MenuClickListener's case 0 reads paintModeViewModel.uiState, then checks pictureSaveState. A value of 1 plays the save sound through paintModeActivity.soundPool, but only if sound is enabled and a player exists. A value of 3 calls playClickSound. After that it loads the click animation and runs it on binding.saveButton. Three of those names are now wrong. On the Kotlin side the fragment keeps a nullable binding and a soundPlayer, both marked @JvmField so Java can reach them as plain fields. The sibling collector reads state from drawingModeUiState, and the other listeners call getDrawingModeUiState() on the view model. The binding in use is databinding.PaintModeBinding, and the top panel buttons carry topPanel-prefixed ids.

I am renaming references, not changing behaviour. The state read becomes getDrawingModeUiState().getValue(), so the 1/3 branching stays exactly as it is. The sound field becomes soundPlayer, and I keep the local null check because the field is nullable. The imports move to the top-level ModeToggleAction and to databinding.PaintModeBinding. The animated view becomes topPanelButtonGallery. ToggleClickListener already maps the clear button to topPanelButtonCloud, and this is the gallery/save button in the same panel. I also considered moving this logic into the fragment as a method. That would be a bigger refactor, and the sibling listeners all reach into public fields, so I stay consistent with them.

There are edge cases to keep. The binding can be null after the view is torn down, and NullChecks.checkNotNull should still fail there rather than silently skipping the animation. requireActivity still throws when the fragment is detached. Any save state other than 1 or 3 stays silent, but the animation still runs. The cast to DrawingModeUIState stays as it is. I should still confirm that the getter exists under that name for Java callers.

The other cases in this listener and any other Java caller of uiState or soundPool need the same pass. For a test, I want to pin that state 1 with sound enabled plays R.raw.save_picture_button_click_sound and state 3 triggers the click sound. Every state should start the animation on topPanelButtonGallery.